The insight list screen can only reload the range for the selected segment. Users cannot step back or forward through earlier or later periods. Previous and next controls are wanted that move the shown period and load its sessions. The info button should open the guidance screen. A tap that arrives while a load is in progress must not start a second request. The view layer also needs to use the screen's contract from outside its module.

Right now the orchestrator has onViewStarted, which returns early if presentable.isBusy, calls showLoading and loads the presentable's startDate/endDate. onRetry does the same with reload. onOptimizerClicked navigates to guidance with the optimizer. The presentable exposes dates and busy state as properties and receives results through showSessions. None of this lets the user move between periods, so the entry points need to become onNextClicked and onPreviousClicked. onOptimizerClicked becomes onInfoClicked, and onRefresh is the separate entry point.

I keep the pattern the segment handler already uses. First check isBusy(). Then let the presentable mutate its own state with showNextPeriod or showPreviousPeriod. Only then read getStartDate() and getEndDate(), so the load covers the new period and not the old one. Working out dates in the orchestrator would duplicate the calendar logic the presentable owns. I turn the presentable's properties into getter functions, and showSessions becomes presentSessionsHistory. The contract and orchestrator interfaces become public, and the mapper becomes internal. The mapper has to implement the reshaped flows, such as calendarTitle and the previous/next enabled states, and the view must call the new methods.

Refresh stays unguarded, as the contract documents. Tests should check several things. Next and previous each call the period change before the dates are read. The load receives the end date plus one second. Both are ignored while busy, and so is segment selection. Refresh loads regardless. Info navigates to guidance with the optimizer. Because isLoading only follows the state while sessionRootItem is collected, a busy-state test probably needs a subscriber on that flow.